When the web content asks for device permissions and nothing is denied, the WebView grants every resource the page asked for, even kinds the app never checks. Only camera and microphone capture should be granted, and a request containing neither should be refused.

In onPermissionRequest the loop earlier in the method probably decides, from the Android permission state, whether video and audio capture are denied. When the denied list is empty, the code calls request.grant(request.resources). That hands back the full array the page asked for, so any other resource kind a page bundles with camera or mic, or asks for alone, is granted too, although no check covers it. The comment already admits this.

I'll filter request.resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and grant only those. If the filter leaves nothing, I call request.deny(), because granting an empty array leaves the meaning unclear. I keep the denied branch as it is, where the request is held for mAudioAndVideoPermissionListener. That listener probably also grants the raw resources later, so it needs a look. Tests should cover three requests: mixed resources get only the capture ones, a request without capture resources is denied, and a pure camera/mic request is unchanged.